When return types are turned on (setting 1) but no return types are stored, finishing a return loses the reason. The spinner is hidden, so nothing selects a reason, and the reason the user types is ignored. The typed reason should be saved whenever the spinner is not in use, so returns are never stored without one.

Today the confirm callback in the finish flow copies editTextReason into returnNewHeader only when getUse_default_return_types() is 0. In every other case it assumes the spinner listener has already set the reason. That assumption fails for setting 1 with no types. setReasonTypes hides the spinner there, so no listener ever fires, and the header keeps no reason. The doc comment on setReasonTypes also claims that case hides both fields. It should say the free-text field stays, and I need to confirm the body of setReasonTypes really keeps editTextReason visible there.

I could widen the settings check to also ask whether any types exist. But that repeats the decision setReasonTypes already made. Checking reasonTypeSpinner.getVisibility() == View.GONE ties the save to what the user actually sees. This only works if setReasonTypes hides the spinner with GONE rather than INVISIBLE, which I need to check. A test should cover setting 1 with no stored types and assert that the typed reason is saved on the return. It should also show that setting 0 and setting 1 with types still behave as before.